The login flow test is unreliable: after the SDK login screen finishes, it expects the first activity launched for a result to be the profile-completion page. But the SDK's own answer is queued ahead of it, so the test checks the wrong intent. The test should wait until the completion page is actually launched, then check the user and the session token.

Right now the test idles until `peekNextStartedActivityForResult()` on the `SdkLoginActivity` shadow is non-null. It then takes that first entry and asserts it resolves to `UserCompleteAcitity`. The trouble is that the for-result queue also holds the plain starts made before it, including the SDK's answer. So the head of the queue is probably not the completion launch, and the assertion trips on an unrelated intent. Peeking cannot help, because it always shows the same head entry.

Inside the `idleUntil` condition, I'll take entries off with `getNextStartedActivityForResult()` and discard them until one has the action `com.belrerex.wemeet.user.Complete`. I'll keep that intent in a one-slot array, since the lambda can't assign to a local variable. When the queue is empty the call returns null, so the loop keeps idling until the 5000 ms limit. Matching on the action is simpler than resolving each entry's component, and it skips the SDK's reply cleanly. Once the completion intent is found, the assertions stay the same: its `user` extra must not be completed, and `SessionManager.getToken()` must be non-null. `ShadowActivity` needs importing.